The test Javadoc in AdAgentTest, and in the other Robolectric test classes, points to numbered "jobs" (Job 17, Job 20, Jobs 18 and 19, and so on). Someone reading the tests has nothing to look those numbers up in. The comments should describe the behaviour each class and test checks in their own words. The assertions and test names should stay exactly as they are.

Every doc comment in AdAgentTest opens with a job label. The class comment starts "Jobs 17 and 20". The interstitial, rewarded-video and banner tests each start "Job 17:" or "Job 20:". The rest of each sentence already says what the test checks: the interstitial is not ready and game-over Back still finishes the game, unconfigured rewarded video is never ready, and the banner builds its views and respects the block time and the blocked state. The job numbers add nothing a reader can use. So I remove each prefix and capitalise what follows. No wording has to be rewritten, and the test code and method names stay the same.

The same cleanup has to reach the sibling test classes, or the references will survive there. HomeActivityTest, ProfileTest, StoreAndSignInTest, BillingTest, LeaderboardTest and GameRoundTest all have them. In some of those, removing the number leaves an empty subject, so the comment needs a real noun instead. ProfileTest's "Jobs 4 and 5" would become "Profile and avatar", and BillingTest's "Job 19: the screen" would become "The subscription screen". GameRoundTest also has inline mentions such as "(jobs 7-11)" and "(job 12)", which come out too. These are comment-only edits, so there is no new behaviour to test, and the existing suites should pass unchanged.